Tests that share one simulated app process leak work from one test into the next. HTTP replies and image loads still in flight when a test ends can land after the next test has started, and the old test's windows stay attached with pending layouts. The next test then runs stale screens, which makes results order-dependent and flaky. Each test's background work and windows should finish with that test.

Today endProcess clears singletons such as AsyncHttpClient's aClient and SPUtils' instance so the next test gets a fresh "process". It also drops queued main-thread messages whose callbacks are App's inner classes. Other pending work goes untouched: requests running on the client's executor, Glide loads, and the activity windows the test opened. When these land after the static is nulled, they run callbacks against the old test's screens, or a due layout pass fires inside the next test's setup.

So before clearing aClient, I read it back through a small reflection helper beside clearStatic. If it is set, I shut down its executorService and wait up to 10 seconds for termination, so answers arrive while the app still stands. I call Glide.tearDown, then idle() so the delivered callbacks run. I then walk WindowManagerGlobal's root names and remove each view on the main thread. The client may be null if a test never used HTTP, so that case is skipped. Because the test now waits for the app to settle, ServiceProfileTest probably also needs to wait for the area screen's reload before clicking its tags. A test should pin down that a late reply from one test never touches the next test's screens.